The main content lambda is harder to read than it should be. Its constructor parameters have meaningless names (mainActivity, i). It declares locals that nothing uses: a copy of MainActivity.DEFAULT_VALUE and a local taken from g0_2.a, which also keeps an import alive that nothing else needs. The night-mode check compares uiMode against bare numbers instead of the platform's named values. I want this cleaned up with no change in behaviour, so the theme and content logic can be followed at a glance and is easier to maintain.

Right now MainContentLambda takes (mainActivity, i) and stores them in caseIndex and activity. Case 0 reads MainActivity.DEFAULT_VALUE into a local int that is never used, then calls ShoppingListContent and UpdateDialog. The theme branch masks uiMode with 0x30 and compares the result to 32 to detect dark mode. It also assigns g0_2.a to a local of type S0 that nothing reads. That local is the only reason the G.S0 import exists. None of this is wrong, but the dead reads and magic numbers make a reader wonder whether they matter.

I'll rename the constructor parameters to activity and caseIndex so they match the fields. I'll drop the unused DEFAULT_VALUE and g0_2.a locals, and the S0 import with them. The uiMode literals become Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which are the platform's names for 0x30 and 32, so the comparison is identical. Before dropping the g0_2.a read I should check that touching it has no side effects in this path; g0_2 is still used for g0_2.e in the light branch, so the class stays referenced either way. The same unused DEFAULT_VALUE reads appear elsewhere, for example in ListItemActions, ListScreenContent and DelegatingContent, and I'll clear those in the same pass so nothing still looks like it depends on them.

A test should pin down the colour scheme choice. With uiMode set to night-yes, it should get the custom dark e0_2 built from Z.J_2.d(4286695300L). With night-no, it should get g0_2.e(Z.J_2.d(4281236786L), -2). Case 0 should still render the shopping list followed by the update dialog.